The data layer does not compile cleanly because several DAO lookups, including the daily-eval ones, declare LiveData of nullable rows, which clashes with the types the repositories consume. The project needs to build again without changing what these queries emit.

Right now loadMostRecentEvalForPlayer and loadEvalForId return LiveData<DailyEval?>. Kotlin generics are invariant, so LiveData<DailyEval?> is not assignable where LiveData<DailyEval> is expected. Callers, probably loadFromDb overrides and similar code, are typed that way. I could make every consumer nullable instead, but that spreads far. Dropping the nullable type argument here keeps the fix inside the DAO declarations. I'm doing the same in PlayerDao, FitnessTestTypeDao and VideoAnalysisDao. PlayerRepo also needs changes: shouldFetch takes a nullable parameter, and a few other call sites need fixing. VideoAnalyticRepo switches to property access.

The catch is that Room still emits null when no row matches, so the KDoc comments about null stay true. Observers must keep their null checks even though the type no longer forces them to. A test against an in-memory database should check two things. First, loadMostRecentEvalForPlayer emits null for a player with no evals and the latest-dated eval otherwise. Second, loadEvalForId emits null for an unknown id.